RoomLight carries small code-hygiene issues that make it harder to read. The switch notifications cast null to Event for no clear reason, which also forces an extra import. The visited-style setter's parameter is misspelled "chanse" even though its error message says "chance". Tidy these up without changing how room lights behave.

Right now both places that fire onSwitch pass a null explicitly cast to Event, and that cast is the only reason rs.lib.event.Event is imported. If Signal.dispatch has a single signature accepting that type, the cast adds nothing, and I can pass plain null and drop the import. I still need to check Signal for an overload such as a no-arg form or a second single-argument variant that would make an uncast null ambiguous; if one exists the build will tell me and the cast has to stay. Removing the import is safe only if Event is used nowhere else in this class, which I should confirm.

In setVisitedStyle the parameter is spelled chanse while the log text already reads "chance". Renaming it is purely local: the bounds check still logs an error for values below 0 or above 1, and the value still goes into myVisitedChance. Behaviour stays the same, so a test only has to show that onSwitch still fires as before and that out-of-range chances are still logged.